Three problems in the media pickers need fixing, each with a regression test. The second photo scanner can fail to list photos when many share the same modification time, and it should show them newest first. Merging videos crashes when the first video's width or height can't be read. The user should instead see "请重新选择视频" and stay on the picker. In the second music chooser, a ticked file that is then deleted still counts as selected, so the join check is wrong. A failed media scan should also never leave the loading dialog stuck.

The photo list in `Cut_Activity_PhotoScan2` is sorted by on-disk `lastModified`, newest first, with an anonymous `Comparator`. That comparator never returns 0. Two files with equal timestamps compare as 1 in both directions, which breaks the `Comparator` contract. For small lists this probably goes unnoticed. Java's sort probably switches from plain insertion sort to merging at 32 elements, and from then on it can detect the inconsistency and throw. The scan then dies and the grid stays empty. The fix is to return 0 for equal timestamps. I'm not adding a tiebreak on path, because the test only needs newest-first grouping, and a stable sort that honours the contract gives that.

The scan threads in both scanners share a second problem. If the cursor is null, or anything throws inside the try, no `SCAN_OK` is posted, so the loading dialog never closes. I'll hoist the cursor out of the try, close it in the catch, and send `SCAN_OK` on both the null path and the failure path. I'll do this in both `Cut_Activity_PhotoScan` and `Cut_Activity_PhotoScan2`.

The video merge in both scanners calls `Integer.parseInt` on `METADATA_KEY_VIDEO_WIDTH` and `METADATA_KEY_VIDEO_HEIGHT` of the first selected file, and nothing catches the result. A file with missing metadata hands null to `parseInt`, and the activity crashes. Checking each value for null would leave `setDataSource` failures uncovered. So I'll wrap the retriever calls in one try, show "请重新选择视频" and return in the catch, and release the retriever in a finally. Because the method returns early, the picker should not finish and the user can pick again.

In the audio chooser, the delete callback removes the row from the adapter but not from the `beans` selection list. A deleted but ticked file therefore still counts toward the "最多只能选择" limit and toward the join minimum. I'll remove the item from `beans` before `mAdapter.remove(position)` in `Cut_Activity_ChooseAudio`. `Cut_Activity_ChooseAudio2` probably has the same delete callback and needs the same line. I still need to check how it stores its selection.

The tests go into the existing picker test class.

The first test copies the fixture image 32 times, alternating `lastModified` between two moments a minute apart, and registers each copy in the media store. It opens `Cut_Activity_PhotoScan2` with type "photo2video". Group 0 is the day of the freshly made fixture, so the test reads the `FileAlbumBean` at index 1 from the adapter of `recy_data`. It asserts 32 entries, with index 15 at the later moment and index 16 at the earlier one. That pins both that the sort completes at the size where the contract matters and that the order is newest first.

The second test uses Robolectric's `ShadowMediaMetadataRetriever` to register a null width for the video. It then uses the shared `pick` helper with type "addvideo" and two videos. It asserts the "请重新选择视频" toast and that the picker is not finishing.

The third test adds two mp3s and opens `Cut_Activity_ChooseAudio2` with "add_audio" and num 2. It ticks the first row, deletes it through `iv_file_del` and the confirm dialog's `tv_right`, and idles the looper. Then it ticks the remaining row and presses `tv_right`. The expected toast is "最少选择两个音频才能拼接", because only one real selection should remain.